The broker's NSE onboarding bank step accepts only a single account number. It sends that number as "accNo" when Next is pressed. Brokers need to enter several bank accounts, each with IFSC, bank name, account type and relation, and pick one as the default. All the listed accounts should then be saved with the step, using the "accountNo" field name.

Today SecondOnboardingFragment extends BaseFragment. Its saveBank reads etInput, builds one bank object with "accNo" and defaultAccountFlag "Y", and sends it as stepNo 4 with the IIN. Because of that there is no list, no IFSC or type, and no way to edit or remove an entry. I'm moving the fragment onto a shared BrokerBankFragment base that holds accountList, selectedIndex and a row adapter. The form's Add then appends a bank or replaces the one loaded for editing, and Next sends the listed banks. Banks from the saved step's "result" argument seed the list. The empty-account error now shows on Add rather than on Next.

The existing OnboardingStepsTest only types an account number and presses Next. With this change Next no longer picks up the form by itself, so the test has to press addButton first. It also has to assert "accountNo" instead of "accNo". A separate test should cover add, edit, making an account the default, delete, and the exact fields that get saved.